Three unzip helpers in VideoEditorFragment each copy controlDownloadController into a throwaway local before calling it. That adds clutter without doing anything. They should call the controller directly, with the same arguments and the same return values, so the code is easier to read.

unzipAndGetPath, unzipAndGetPathBackground and unzipAndGetPathIcon each assign controlDownloadController to a local named cd and declare its type explicitly. They then call unzipSticker, unzipbackground or unzipIcon on cd. Each call passes homeTemplateActivity cast to Context, the zip path, an empty string and true. The local is never reused, so it only adds lines. I'll inline the property access and return the call result directly. The receiver, arguments and return types (String for the sticker helper, String? for the other two) stay as they are.

One thing to keep in mind is that controlDownloadController is probably an injected property, since the fragment is a Hilt entry point. Reading it inline still reads it exactly once per call, as before, so timing and initialization behave the same. The cast of homeTemplateActivity also stays unchanged. This is purely a readability change, so no new test is needed. Existing behaviour of the three helpers should still return the same unzipped paths. Related edits elsewhere may follow the same pattern.